The label helpers that style the video-detail action texts (add/remove watchlist, favorite, download, complete, schedule) work, but their names mislead. Each holds the resolved label in a local called `mReturnString`, which reads like a member field and says nothing about what it holds. The two private color helpers take a `TextView` but call it `imageView`. Anyone reading or changing this code has to work out what is really going on. The names should say what they hold, while every label keeps exactly the same text, color and added/not-added flag.

Today every public setLabel* method in CustomizedAppProperty does the same three steps. It resolves a string through LVATabUtilities.getAppProperty, using a property key such as "CustomVideoAddListLabel", and falls back to the localized resource string. It sets the text color through one of two private helpers. Then it sets the text. getColorFilterDefaultForText marks a DetectingAddedOrNotAFeatureImageView as not added and returns getV2ColorFilterForDefault(). getFilterColorAddedForText marks it as added and returns GetPropertiesApp.getHighlightHEX(). The logic is fine. The trouble is only in the names.

The local `mReturnString` carries an `m` prefix, which usually signals a member field, yet it is a plain local. It is also not returned, because every one of these methods is void. Inside both helpers, the parameter is typed TextView but named `imageView`. That name probably comes from the DetectingAddedOrNotAFeatureImageView type it gets tested against. It makes the helpers look as if they deal with images. I want `label` for the local and `textView` for the helper parameter. Both say what the value really is. `textView` also matches the parameter name already used by most of the public methods.

The repetition invites a bigger refactor. One private method could take the view, the property key, the resource id and an added flag, and fold all ten public methods into one-liners. I am not doing that here. This pass is meant to be behavior-neutral and easy to review, in line with the other readability cleanups going in alongside it. A consolidation would change the structure and deserves its own review. For the same reason, I leave the helpers' own names alone, even though getColorFilterDefaultForText and getFilterColorAddedForText are ordered inconsistently. I also do not touch the DetectingAddedOrNotAFeatureImageView type, which is probably referenced from other places.

The one ordering point worth guarding is the one the doc comment describes. The color helper runs before setText, so the added/not-added flag is updated before the text changes. A rename keeps the statement order as it is, so that holds. I should check that no field called `label` exists on the class. A local of that name would shadow it, which is harmless but confusing. The helper rename stays inside each private method, so there is no risk of the new `textView` name clashing. The public methods that name their parameter `view` keep that name, and this pass leaves them alone.

Nothing outside this file needs to change, because only locals and private parameters are renamed. Every public signature stays the same. Compiling the project is the main check.

If a test exists or gets added, it should pin down the observable behavior so that any later consolidation can be checked against it. Each setLabelAdd* method should set the text resolved from its property key, with the localized fallback. It should set the default color and call setAdd(false) on a DetectingAddedOrNotAFeatureImageView. Each setLabelRemove* method should set the highlight color and call setAdd(true). A plain TextView should get only the text and the color.